ComplexEditText reads its XML attributes by hard-coded numeric positions in the styled attribute array. Any time the ComplexEditText attribute declaration is reordered or gains an entry, those numbers can silently point at the wrong attribute, so a layout might get the wrong text colour, padding or visibility with no error at all. Each attribute should always be read as the one it names, whatever the declaration order. Separately, the public helper that divides by scaledDensity has a name that says the opposite of what it does. It should be named for its real conversion so callers are not misled.

Right now initAttributes obtains the ComplexEditText TypedArray and pulls every value with a literal index: 13 for the text colour, 18 for the input type, 0 for the default left drawable, 25 for the left text colour, and so on up to 25. A comment above the block admits the weakness: the numbers must stay in step with the attribute declaration. Nothing enforces that. Add an attribute in the middle or reorder the list, and getColor or getDimensionPixelSize just returns whatever sits at that slot, or the default, and the build gives no warning.

The fix is to use the index constants generated for the styleable, such as R.styleable.ComplexEditText_fieldTextColor, ComplexEditText_dividerVisibility and ComplexEditText_leftDrawableHeight. Those are derived from the declaration itself, so they are correct by construction and self-documenting. Once I switch over, the warning comment has no purpose and goes. I considered keeping the literals and adding a test that asserts each one equals its generated constant, but that keeps a second source of truth for no benefit. I need to match each field to its named attribute carefully: textColor to fieldTextColor, lineColor to dividerColor, errorLineColor to dividerAlertColor, hintTextSize to alertTextSize, leftImageDrawableDefault to alertIcon, leftTextColor to leftTextTint, leftTextVisibility to leftCaptionVisibility, and the three field spacing values to fieldRightMargin, fieldPaddingTop and fieldPaddingBottom. The defaults stay exactly as they are. That includes View.GONE for leftImageVisibility and leftTextVisibility, whose comment explains that 8 matches none of 0 to 2 and so keeps the visibility from the inflated layout. The 0x13 gravity defaults and the IME and input type defaults also stay.

The second issue is the static helper spToPx. Its doc comment says it divides by scaledDensity and rounds, so 30 at a scale of 2.0 gives 15. That is a pixel-to-sp conversion, and the name and parameter say the reverse. I'll rename it pxToSp, call its parameter px, and leave the arithmetic alone. The one caller here is the hint text appearance block. It reads the appearance's textSize with getDimensionPixelSize, which really is pixels, then converts it and passes the result to getTextHeight for the left image and left text top margin. With the new name, that call reads honestly. I'll also rename the local hintTextSize1 to hintAppearanceSize, since it is easy to confuse with the hintTextSize field read from alertTextSize.

This is a pure rename with no change to behaviour. If what getTextHeight expects turns out to be wrong, that is a separate question and outside this task. Because the method is public and static, other callers could exist. Nothing else in the project seems to change alongside this, so there are probably none, but I still need to search for spToPx before renaming it, or the build will break somewhere else.

One thing to watch is whether the old literal numbers actually matched the generated constants. If some were already off, this change quietly fixes a visible styling bug, and a layout that was tuned around the wrong value would look different afterwards. It's worth checking the screens that use this view.

For tests, I'd inflate a ComplexEditText from XML with distinct values for several attributes, especially those near the end of the declaration such as left text colour, left drawable size and field padding. Then I'd check that the view applies each one where it should. Running the same test after inserting a dummy attribute into the declaration would show the reads no longer depend on position. For the helper, a unit test should check that pxToSp returns 15 for 30 at scaledDensity 2.0, as its doc comment states, and that it rounds half up.